UserProfile keeps its active participant list in a type of its own, while other parts of the protocol code, such as the four-value reply, work with a room participant list. The profile should use the same participant list type, so participant data has one representation everywhere.

At present UserProfile declares participantList as a UserSpaceActiveParticipantEntryList and creates it eagerly. The comment says why: readFrom decodes into the existing list, and a null list makes readFrom and writeTo throw. The printing code calls dump(stream, indent + 2) on it under the "activeparticipantlist = " label. Elsewhere, FourValueRsp now holds a RoomParticipantList and prints it with print(stream, indent), and FourValueModel passes that type to its callback. So the profile is the odd one out. I will switch the field to RoomParticipantList, still initialised up front, and change the dump call to print.

I keep the eager initialisation rather than a lazy one, because decode fills the list in place, as FourValueRsp's constructor also does. The printed label stays "activeparticipantlist" and the comma still comes after the list. Other users of UserSpaceActiveParticipantEntryList and of participantList still need a look, and any caller that dereferences it as the old type has to change. A test should round-trip a UserProfile with a few participants through writeTo and readFrom, and check that the printed output keeps its layout and the comma after the list.